Looking up a code in a scheme set only works with the code's key. Callers that hold the code's name (its value) get a "no code … in scheme set" error. Lookups should also resolve codes by name when the key doesn't match, so configurations referring to codes by name keep working.

Today getCodeNN in SchemeSetImpl calls getCI(code). If the result isn't a Code, it throws a CodeSystemException naming the scheme set via buildCfgHierarchyInfo(). getCI presumably resolves only by key, so a code given by its name fails, even though the scheme set's children carry that name as their value. I keep the key lookup first, so existing key-based callers behave exactly as before. Only when that yields no Code do I walk getChilds() and take a child that is a Code and whose getValue() equals the argument.

A null argument must not match, so I guard code != null before comparing. If several codes share a value, the loop keeps assigning, so the last match wins. That is worth noting, though probably rare. Non-Code children are skipped. The class comment should mention the fallback.

A test should check three things. A key still resolves as before. A name that isn't a key resolves to the code with that value. An unknown string still throws.